Tests that open the me tab and tap one of its rows are racy. When a row is tapped before the tab has received the logged-in shopper's user detail, the screen it opens reads no detail. Only the promoter test guards against this, with its own wait on a hard-coded "Demo" name. Every test that reaches the me tab should see it the way a user does: already filled for the logged-in shopper.

Today each test class looks the me tab up by itself with findFragmentByTag("tabs_fragment_4") on the TabsActivity and casts the result to MineFragment. This happens in JobsMemberTest, JobsMeTest, JobsBase3 and JobsCoinsTest, and JobsPromoterTest has a private mine(). None of them waits for the user detail except the promoter test, which checks that tvUserName contains "Demo". The cause is that the detail arrives asynchronously. A row clicked before it lands reads nothing. I'd rather not copy the "Demo" wait into each class. Instead I put one mine(tabs) helper in JobsBase that finds the fragment and, when Const.userInfo carries a userId with a matching user in gateway.shop.users, uses until() to wait for tvUserName on the HomeContentBinding to equal that user's name. This checks for an exact match with the real name, not "contains Demo".

If nobody is logged in, or the user is unknown to the fake shop, the helper skips the wait and returns the fragment at once. Tests of the logged-out me tab then keep working without timing out. I switch the four me() helpers to call mine(), and I remove the private copy and the now-redundant until() from JobsPromoterTest. Its MineFragment import goes too, since the test no longer names that type. The existing me-tab tests, run repeatedly, should show whether the row taps no longer race.